The home dashboard's helper grid gives doctors only 6 shortcut entries, which is fewer than the set of tools they need. The grid should offer 10 entries, and the 中医知识 shortcut should keep opening the doctor library for every doctor.

Today the helperRecyclerView adapter on the home screen reports 6 items. In HomeDashboardTest, 中医知识 is tapped at index 3 and opens DoctorLibraryListActivity. Growing the grid to 10 entries means new tiles go into the helper list. Judging by the new index, two of them land ahead of 中医知识 and push it to position 5. I'm adding the entries to the existing helper list that backs the adapter rather than building a second grid, so the layout and tap handling stay the same. I still need to check where the list is built and how each entry is routed, including any gating on certification status.

The dashboard test for an uncertified doctor should now expect 10 helper items alongside the 4 count items. The tap test has to use index 5 for 中医知识 and still check that DoctorLibraryListActivity starts. Pinning the position matters because a wrong index would quietly launch a different screen. Other work is landing with this: a consult countdown and self-report tags, covered in ConsultListTest.